The start-app driver and the shelf tests run under Robolectric, where a requested sync is only recorded and never runs. Code that relies on a sync finishing (signing in, the shelf filling up) cannot be exercised. A requested sync should actually run, as it does on a device.

Today StartApp is configured with FetchingDownloadManager as its only shadow. Every ContentResolver.requestSync therefore goes to Robolectric's stock ShadowContentResolver, which records the request and does nothing more. The app's sync adapter never runs onPerformSync. Any flow that waits on synced data, such as signing in or the shelf loading after login, stalls or shows stale state. The fix is a ContentResolver shadow that behaves like the system sync manager. It lets the caller's main-thread work finish and checks that the network is up. Then it binds the app's SyncAdapter service and starts the sync through the adapter's binder on its own thread. A request that arrives mid-sync is run again afterwards. Results are kept per account, and idleness can be queried.

In StartApp I only add RunningSyncManager next to FetchingDownloadManager in the @Config shadows array. That brings the download shadow and the sync shadow together. One edge case is state carried between tests. Robolectric does not reset a @Config shadow, so the shadow drops its results, pending count, binder and the app's static SyncService.syncAdapter whenever the application changes. It also ignores requests with no account or with a non-positive syncable state. The new sign-in and forgotten-password tests use the same shadow. They should confirm that a sync completes once the shadow is idle.